After login, the app records that a device is registered when the user has no device id, and records it as unregistered when a device id exists. Anything relying on that stored flag makes the wrong decision. Saving the logged user should mark the device as registered only when a device id is present.

In MobisPreferences.setLoggedUser, the editor stores KEY_HAS_REGISTERED_DEVICE as TextUtils.isEmpty(user.getDeviceId()). That is true exactly when the LoginModel carries no device id, which is the opposite of what the key name means. The Javadoc above the method states the same inverted rule ("stored as true when the device id is empty"), so the comment documents the bug rather than the intent. The fix is to negate the check so the flag is true only for a non-empty id, and to correct the comment to match. Other readers of this key probably assume the natural meaning, so I won't touch them, but I should look over callers to confirm none were compensating for the inversion.

Since TextUtils.isEmpty treats both null and "" as empty, a missing id and a blank id both give false after the fix. Whitespace-only strings still count as non-empty, as they do now. A test should save a user with a real id and check the flag is true, then save users with null and empty ids and check it is false.